The download service's dispatch path uses parameter names that say nothing, and they differ from layer to layer: keyword/other in the client and binder, id/key and userRequest in the interface. Anyone calling dispatch has to guess what each string means. The names should be consistent and descriptive (url, key, request) across the client, the remote interface and the service binder, with behavior unchanged.

Today DownloadServiceClient.dispatch takes (keyword, other, request) and forwards them to remoteService.dispatch. It returns false when isConnected() is false. The DownloadRemote interface declares the same method as (id, key, userRequest), and BinderStub in DownloadServiceBase uses keyword/other again before handing off to downloader.dispatch. Nothing is functionally wrong, but two spellings of one contract make the API hard to read. The first argument is probably the download URL, and "other" hides that the second is a key. In the bind code, the local names sch and proximityIntent are also misleading. The intent has nothing to do with proximity, so I'm renaming them to connection and bindIntent.

This is a pure rename. Argument order, the flags-0 bindService call, the connections map, ServiceHandle creation and the isConnected() short-circuit all stay as they are. I'm choosing url/key/request and applying them to the interface, the binder stub and the client together so all three layers agree. Because only names change, existing tests should pass untouched. A test can still confirm that dispatch returns false when not connected and forwards the arguments in order once bound.